The test onlyTheNewestSourcePlays is flaky. It sets channel 2 as the data source and then immediately asks for channel 1. Sometimes channel 2's load finishes and starts playing before channel 1 is requested, so the test does not exercise the "only the newest source plays" rule it claims to check. It needs to run the same way every time, with both requests in flight together.

Right now the test calls setDataSource for channel 2 and then goes through play() for channel 1. play() records host.prepared, sets the source, waits for the video view, creates the surface, waits for prepared to rise, and reads table 1. Nothing keeps channel 2's background task from parsing and reaching prepare before channel 1's request lands. When that happens the test is checking a sequential switch, not two competing sources, and the outcome depends on timing. The player parses under a lock field, mParseLock. If the test holds that monitor while issuing both setDataSource calls, neither task can get past parsing until both requests are recorded, so channel 1 is definitely the newest. I can get the field with ReflectionHelpers.getField and synchronize on it. It is a private field, but it needs no production change and no test-only hooks. I'll add a comment explaining why the lock is held.

Because play() does the setDataSource itself, I'm splitting its wait-and-read half into a shown(preparedBefore) helper that play() also calls. In this test I pass 0, which should be right because nothing has prepared yet. The existing asserts still pin the result: exactly one player in Host.players, and its data source is table 1's path.